The placeables cache in LazyLayoutMeasuredItemProvider relies on opaque single-letter types and methods (H, r, b, i). The code is hard to read, and nothing at the type level says what the map holds. It also reads a shared value it never uses. The cache should be expressed with the standard collection API, typed as an int-keyed map of placeable lists, with the same caching behaviour.

Today the provider keeps an `H` named placeablesCache. The constructor reads `r.a` into a local that nothing uses, then builds a fresh `H`. getPlaceables_3p2s80s looks up by index with `b(index)`, casts the result to `List<Placeable>`, and on a miss composes and measures the item. It then stores the list with `i(index, list)`, and only after the whole loop has finished. The cast, the meaningless method names and the dead read of `r.a` are the whole problem. The semantics are an int-keyed object map, and androidx.collection's MutableIntObjectMap says exactly that. I'll type the field as `MutableIntObjectMap<List<Placeable>>` and use `get` and `set`, which removes the unchecked cast. I'll also drop the unused shared read, since each provider already gets its own instance. Keeping a wrapper around the old type would only preserve the obscurity.

The behaviour has to stay exactly as it is. The first result for an index wins even under different constraints, and an exception partway through measuring leaves no entry, because `set` still happens after the loop. I should check whether other places still import `o.H` or `o.r`, and confirm that androidx.collection is available as a dependency. A test should show three things: a second call with other constraints returns the same list without recomposing, distinct indices get separate entries, and a throwing measurable leaves nothing cached, so a retry measures again.